Incoming XMPP chat messages never reach the app's message handling, because the push service compares the message's whole To address with the plain user name. Messages addressed to the logged-in user, whatever domain or resource they carry, should be passed on.

In the `onReceiver` listener of `ZSPNSBaseService`, a packet is forwarded only if it is a chat message and `message.getTo()` equals `userName`, ignoring case. The To field of a delivered message is normally a full JID, with the user, an `@` and the server, and often a `/resource`. `userName` is probably just the account name, so the two strings do not match and nothing gets through to `doMSG`.

I could build the expected JID by appending the server and resource to `userName`. That would tie the check to one resource and to an exact server spelling. Instead I will compare only the node part, using Smack's `StringUtils.parseName` on the To address, and keep the case-insensitive match. This needs a new import.

Edge cases:
- An address without `@` probably yields an empty name, so it will not match.
- A null To would still fail as it does now.
- How `userName` is filled still needs a look, to confirm it holds no domain.

A test should check three things:
- A chat to `name@server/res` is forwarded when `userName` is "Name".
- A message of another type is ignored.
- A chat to a different user is ignored.